When the launcher finishes quickly, the progress dialog can stay visible after close has been called. start defers showing the dialog, and that deferred show can run after close. Once close is called, the dialog should stay hidden whatever the timing.

Right now start schedules setLocationRelativeTo and setVisible(true) with SwingUtilities.invokeLater, so it returns at once instead of blocking in the modal show. close calls setAlwaysOnTop(false) and setVisible(false) directly. If close runs before the queued show gets its turn on the event thread, the dialog is hidden first and then shown, and it stays open as a modal window that nothing will ever dismiss. I'll track closing in a volatile field: close sets it, start clears it before queueing, and the queued task returns early if it is set. Volatile is enough because close may run on a thread other than the event thread, much as the cancel flag, which is set on the event thread and read on another thread, is already an AtomicBoolean. I could instead send close through invokeLater too, but that adds lag and would probably change how callers expect close to behave.

Edge cases: clearing the field in start allows a start, close, start sequence to show the dialog again. A test should call start and then close right away from a non-event thread, flush the event queue, and check that the dialog is not visible.